The view binding classes for activity_authorization and the other screens import the resource classes as R$id and R$layout, which is not how app code normally refers to generated resources. These should be ordinary, buildable source that uses the standard R.id and R.layout references. Then the bindings read like the rest of the codebase, and anyone working on the layouts can maintain them.

Right now ActivityAuthorizationBinding imports com.zalvezo.android.play.R$id and R$layout. It uses R$layout.activity_authorization for inflation and R$id.fragment_container and R$id.main_toolbar for the child lookups. The dollar-sign names are probably the compiled binary names of R's nested classes, not names Java source can import. My plan is one import of com.zalvezo.android.play.R, with each reference qualified as R.layout.x or R.id.y. I could instead import the nested classes R.id and R.layout directly. That would keep the short id.x form, but it reads oddly and is not what the rest of the project does.

The behaviour stays the same. Inflation still passes false and then calls addView, so a null parent with attachToParent true still fails at addView. The lookup order and the missingId break are unchanged. The same rewrite applies to the other binding classes: settings, browse game, local game, main, online game, and the authorization feature's fragment binding, which uses its own module's R. Any remaining files need a check too. A test should inflate each layout and confirm that bind finds every child and that a missing view reports its id.